When an admin adds a delivery boy and the server's reply can't be parsed, for example because the "status" or "result" field is missing or the body isn't valid JSON, nothing happens on screen. The admin should be told the add failed and asked to try again.

In the response listener of Adddelboys, the reply is parsed into a JSONObject. A "status" of "1" sends the admin to AdminHomeActivity, and any other status toasts the server's "result" string. A JSONException can come from the JSONObject constructor itself or from either getString call. The catch block only calls printStackTrace, so the admin gets no feedback and may think the tap was ignored. The existing comment also says this, describing the silent stack trace as expected behaviour.

I'll keep the parsing as it is and add a short toast in the catch ("Unable to add delivery boy, please try again"), leaving printStackTrace in for debugging. I'll trim the comment so it describes only the status branching. I could switch to optString with defaults, but then malformed replies would be folded into the normal error path with a blank or made-up message. One catch-all toast is simpler, and it also covers a body that isn't JSON at all. A test should feed a reply with no "status", one with a non-"1" status but no "result", and a non-JSON body, and check that the toast appears and no navigation happens.